Several Robolectric test classes (TodayTest, FeedTilesTest, TopicsTest) each carry their own private copy of the same polling helper. It idles the main looper, checks a condition and sleeps between tries until it gives up. The shared test utilities already have a general waiting function, so these copies duplicate it and can drift apart in timeout and behaviour. I want these tests to wait for a boolean condition through one shared helper that sits next to the existing one. The tests should assert exactly what they do today, and the private copies should go.

Each of the three test classes defines a private `await(until: () -> Boolean)`. It repeats 100 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the condition holds, and otherwise sleeps 100 ms. When the tries run out it throws an `AssertionError("timed out")`. The budget is fixed at about ten seconds of sleeping and cannot be changed per call. The shared test utilities already offer `await(timeoutMs = 10_000, done: () -> T?)`, which returns the first non-null value and is also used by `nextActivity`. The private boolean versions share that name but not that shape. Inside the classes they shadow the shared function, which is confusing to read.

I will not change every call site to pass a nullable lambda to the shared `await`. Writing `takeIf { it }` at dozens of call sites would be noisy. Instead I am adding one small top-level helper beside the generic one. It takes `timeoutMs`, defaulting to 10_000 like its sibling, and a boolean `until`, and passes `until().takeIf { it }` to the existing `await`. That keeps a single waiting loop in the project, and the boolean case reads as plainly as before. I am giving it a distinct name so it cannot be confused with the generic `await`. The private helpers also go away rather than stay behind to shadow it.

Every boolean wait in the three classes moves to the new helper. Each needs a new import of it, and the private `await` bodies come out. The conditions stay the same, including the compound ones in the save/unsave test and the `actionMode` and `rows()` checks in TopicsTest. Some imports such as `Looper` or `shadowOf` may now be unused in places. `shadowOf` is still used elsewhere in FeedTilesTest, so each file's imports need a look. I also need to confirm that the shared `await` keeps idling the main looper between tries, since these tests rely on that.

The tests themselves are what check this. They must still pass with the same assertions: the today totals, the saved and unsaved label, and tile and topic list changes after refresh, delete and move. A failing condition should still fail after about ten seconds instead of hanging. The failure message will now come from the shared `await` and may no longer read "timed out".